Several places in the SDK wrapper class cast the result of getService to User or Game before calling logout, init or getUserinfo. The casts make these calls harder to read and hide what type the service lookup returns. The call sites should use the service lookup directly, without casts. Behaviour must stay the same: logout, game init, login and enter-game callbacks.

Right now sdkLogout, the Game init call, and both success branches in the AccountListener callbacks wrap getService(User.class) or getService(Game.class) in an explicit cast. That includes the nested form ((User)(EjoySDKAPI.instance().getService(User.class))). Dropping the casts only compiles if getService already returns the type named by its Class argument, and nothing else needs to change. So I take the casts as redundant, and I should confirm the signature is generic before relying on it. If it turned out to return Object, the better fix would be to make the lookup generic rather than keep casting at every caller.

Removing the casts changes nothing at runtime. A cast on a null reference passes, and calling a method on null throws either way. So a missing service fails at the same point as before. The userinfo null check and the later puts of token, ext, game_token, secret and pid stay as they are. There is no new logic to test. A build check, plus a smoke test that logout and the login and enter-game callbacks still fill userinfo as before, is enough.